The permission check in DatabaseHelper that guards copying preferences to the SD card spells the external-storage write permission as a hand-typed string. A typo there would fail silently and just skip the copy, so the check should use the platform-defined permission name instead.

Today copyPrefs2SDCard calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct, but the compiler cannot check it. If it were ever mistyped, the call would return a denied result and the log-only copy would quietly not run, with nothing to show why. I'll reference Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string. Behaviour stays the same, and the IDE and lint can now link the check to the manifest declaration. That needs an import of android.Manifest, and I must take the framework class, not an app-generated Manifest.

I'd rather use the platform constant than add a constant of our own in DatabaseHelper, because a private copy would bring back the same risk of a typo. Other places that check permissions by string probably deserve the same treatment and are worth a look. A test can assert that the copy still runs when L.isLogEnabled() is true and the permission is granted, and is skipped when it is denied.